Several classes use throwaway local names such as `cc`, `temp` and `flag` for values that have a clear role: the enemy actors loaded from the layout, a frame index, a tutorial hand actor, a random choice, a scene polygon. Readers have to work out what each holds. The names should state what they hold, and behaviour must not change.

In the enemy loader, the `Array<Actor>` taken from the "enemys" group's `getChildren()` is called `cc`. It is read twice, once for the loop bound `size` and once in `get(i)`, where each child is wrapped in an `Enemy` and given the listener. The name says nothing about what it holds. I'll rename it to `children`. That is the word the API uses, and it reads naturally in the loop. The loop variable `player` is also a poor fit for an `Enemy`, but I'll keep this step to the vague short names and leave that one for later.

The same cleanup covers the other files. `temp` becomes `frameIndex` in `Gun`, `hand` in `Player` and `polygon` in `Enemy`'s scene check, and `flag` becomes `choice` in `Enemy`. Each is a local-only rename with no shadowing, so a clean compile plus the existing enemy spawning and movement behaviour is enough to confirm nothing shifted. No new test is needed.